Tidy two news fragments. The android.content.Context import sits out of alphabetical order, ahead of android.app.Activity. The comments beside the shared-preferences calls mention "Mode 4", though the code already passes the named Context.MODE_MULTI_PROCESS. This makes readers wonder about a magic number. No behaviour should change.

In RssNewsFragment, onViewCreated opens "prefs_rss_order" with Context.MODE_MULTI_PROCESS and then calls loadRssList(). The comment above it still says "Mode 4 is MODE_MULTI_PROCESS". NewsListFragment has the same note above its "prefs_read_news" call. The explanation probably made sense when a bare integer was passed. Now that the named constant is used, it only adds noise and hints at a literal that no longer exists. I'll keep the part that still tells the reader something, that the list is loaded each time the view is created. In NewsListFragment nothing else is worth keeping, so that comment goes entirely.

Both files import android.content.Context before android.app.Activity, so I'll move it after Activity to restore alphabetical order. I'm not changing any mode, preference name or load call, so there's nothing new for a test to pin down. It is enough that both fragments still compile and open the same preferences as before.